UpdateDocumentDescriptionCallback refers to its dialog and response through opaque types, k_2 and m_2. Readers can't tell what the callback actually handles. It should use the real AndroidX alert dialog and Gson JSON object types, consistent with the rest of the codebase, so it stays readable and maintainable.

The callback keeps a dialog typed as k_2 and casts the request result to m_2. Those names say nothing about what they are. The dialog is probably an AndroidX AlertDialog and the response a Gson JsonObject. The other helpers and fragments are moving the same opaque names to their library types: AppHelpers.applyWindowBackground, for example, now takes an AlertDialog, and the results there are JsonObject. So this class should follow the same pattern. I'll type the field and constructor parameter as AlertDialog, cast the result to JsonObject, and swap the imports.

No behaviour should change. The progress dialog is still dismissed on every outcome, and the edit dialog is still closed only on success. The one real risk is the constructor signature. Every call site that builds this callback, probably in DocumentFieldActivity, needs a look to make sure it passes an AlertDialog. I also need to confirm the request still delivers a JsonObject, or the cast fails at runtime. A test should show that on success both dialogs close and the description at the given position updates, and that on error only the progress dialog closes.